When the host starts a live broadcast, the after-start actions are meant to run once the room's contribution info has loaded and the begin-push report has been answered. Today they are gated on the contribution info and the reward info instead. They should wait on the begin-push report, so they don't run before the push is reported.

Right now ContributeInfoCallback sets activity.infoLoaded and then checks rewardLoaded together with infoLoaded. If both are true, it posts UpLiveFinishRunnable(activity, 0) to mainHandler. So the after-start actions really hang on the reward reply, not on the begin-push report. The activity already has pushStarted and roomUpdated, both AtomicBoolean. I plan to reuse that pair rather than keep a second, overlapping set of flags. This callback will set pushStarted and then check roomUpdated && pushStarted, so whichever reply arrives last posts the runnable. infoLoaded and rewardLoaded then become dead fields on UpLiveActivity and should be deleted.

I still need to check the other side. The begin-push report's handler probably needs to set roomUpdated and run the same combined check. Any reward callback that used to set rewardLoaded must stop referencing it. There is also a race: because the set and the check are separate steps, both threads can see both flags true and post the runnable twice. That needs a look. A test should cover both arrival orders and confirm that UpLiveFinishRunnable 0 is posted once, and only after both replies.